Opening a picture and tapping Share or Save while the server is unreachable crashes the app. The failed download escapes the coroutine and takes the app down. Both actions should fail quietly and leave the app running, as sharing a video already does.

In the image viewer, the `share` lambda launches a coroutine that awaits `ShareFileHelper.prepareUri` and then builds a send intent. The save launcher's callback launches `ShareFileHelper.save` in the same way. Neither call is guarded, so when the server is down the thrown exception reaches the default uncaught handler and the app dies. Since `save` fails the same way, `MediaPreview`'s save launcher has the same gap. I'll wrap each call in `runCatching` inside its coroutine. For share, `?: return@launch` on the `getOrNull()` result then returns from the launch early, so no chooser opens with a null stream. This keeps the guard at each call site rather than changing the helper's contract. Whether the helper has other callers is something I still need to check.

The test opens a posted PNG, stops the server, and asserts that tapping Share and then Save produces no crashes. Save opens a file picker, so the test must choose a temporary file after the tap, within the waiting window. For that, `crashesOnTap` needs an optional `then` step that runs after the taps and before the two-second wait.